The login screen no longer builds against the shared helpers the rest of the app now uses. Other screens have moved to one consistent set of names for button enabling, the gRPC client and its callback, the generated login stub, regex checks, password encryption and the update-prompt state. LoginActivity still calls the older, mismatched names. It should compile against those same shared helpers and keep today's behaviour: the enable/disable rules for the login button, the encrypted password in the login request, and the forced-update prompt, so login and version checks work as before.

Right now LoginActivity calls helper APIs that other callers have moved away from. It toggles the login button with ButtonStateUtil.setEnabled and setDisabled. It sends version and login calls through GrpcClient.getInstance().request, with a callback whose work method is named call. It types the stub as LoginServiceGrpc.LoginBlockingStub and encrypts the password with CryptoUtil.encrypt. It stores update info in AppUpdater.updateType and updateContent, shows the prompt with AppUpdater.showUpdate, and imports RegexUtil from v2_library.utils. In AuthCodeActivity, AccountInfoQuery and MerchantInfoUpload the client entry point is now call(...), the callback's work method is doRequest, and the button helpers are enableButton and disableButton. The stubs in AuthCodeActivity and AccountInfoQuery are named after the full service, such as SmsCodeBlockingStub and AccountServiceBlockingStub. LoginActivity has to follow or it won't compile.

The cause is naming drift, not broken logic, so I'll keep the fix to a rename at each call site. I could add alias methods to ButtonStateUtil or GrpcClient so the old names keep working, but then two vocabularies for the same thing would live on. The other callers have already moved, so aliases would only hide this one laggard. The same applies to the stub type: I'll use LoginServiceGrpc.LoginServiceBlockingStub to match the service-named pattern the AuthCodeActivity and AccountInfoQuery stubs follow, instead of casting around it.

Some things must not change along the way. The version response still reads versionInfo.updateType and versionInfo.updateContent from the proto. Only the AppUpdater fields they are copied into become updateMode and updateMessage, and updateTitle keeps its name. In registerExitReceiver the test stays as it is, just on the new field: the prompt shows only when updateMode is non-empty and not "0". In that case the dialog now opens through showUpdateDialog and the method returns true. The button rules also stay. If a saved password exists at startup, the button is enabled; otherwise it is disabled. Typing the literal "#*apptype*#" in the password field enables it. The text watcher enables it only when both the trimmed phone and password are non-empty. The blocking stub keeps its 20-second deadline.

Edge cases are mostly about what the rename could silently skip. Other callers renamed their result callback from onResponse to onResult. I still need to check what LoginActivity's response handler is called. If the GrpcCallback interface changed and this override kept the old name, the compile would fail, or the handler would never run if it falls back to a default. The RegexUtil import moves from v2_library.utils to v2_library.util. I need to confirm the class at the new location still has the methods this screen calls. PwdEncryptor.encrypt should keep the same input and output as CryptoUtil.encrypt, because the server has to decode the password the same way as before.

Beyond this file, other screens that still use the old names need the same treatment, and so does anything else that reads AppUpdater.updateType or updateContent. Those are probably wherever the update dialog gets its text. A project-wide search for the old identifiers should catch them before the build does.

A test should pin down the behaviour, since a rename can compile and still miswire something. The login button should start enabled with a saved password and disabled without one. It should follow the phone and password fields, and it should turn on for the "#*apptype*#" input. A version response with updateType "0" or empty should not prompt. Any other value should set updateMode and updateMessage and make registerExitReceiver return true. The login request should carry the phone, the encrypted password, the device id and the push registration id.